Every caller of FlickrApplication.getInstance() has to cast the result back to FlickrApplication before using it, in activities, views, tasks and utilities alike. This clutters the code and invites mistakes. Callers should get a FlickrApplication directly, with no cast.

Today the app field in this base activity and the search-key check in its key handler both wrap FlickrApplication.getInstance() in an explicit (FlickrApplication) cast. The same pattern repeats in FlickrBaseActivity2, the profile and photo views, BaseDb, BaseAPITask, the upload task, LoginActivity and others. The cause is probably that getInstance() is declared to return a more general type than FlickrApplication, so every caller narrows it by hand. I would rather fix the accessor once than keep the casts. I plan to have getInstance() declare FlickrApplication as its return type, then drop each cast. That lets the compiler check the type, and any other subclass assumption stays in one place.

Nothing about runtime behaviour should change. The same singleton is returned and the same members are used on it, such as isSignedIn, getActiveAccountId and mConsumerKey. The search-key branch still consumes the key and returns true. Callers in files I haven't touched yet still compile with their casts, because the casts become redundant rather than wrong. I want to sweep them all for consistency anyway. The main check is that the project builds cleanly. A small test asserting that getInstance() returns the running FlickrApplication, and that signed-in status reads the same as before, covers it.